The hand-written bean definition for ClientCredentialsHeaderTokenPropagator uses abbreviated, inconsistent parameter and local names: `res` for the resolution context, `injInst` for the cast instance, and `declaringBean` for the constructor's class argument. The sibling definitions and introspections in this area use different names again, so readers cannot tell at a glance which argument is which. I want this class to use clear, descriptive names that match the naming used in the related bean definitions. Behaviour, signatures and the metadata passed to the superclass must stay exactly as they are.

Today `instantiate` takes a `BeanResolutionContext res` and a `BeanContext context`. It builds the propagator by resolving constructor argument 0 through `getBeanForConstructorArgument(res, context, 0, null)`, casting it to `ClientCredentialsHeaderTokenPropagatorConfiguration`, and then passes the new instance through `inject`. `inject` checks `containsProperties(res, context)`. When that is true it casts `injectedObj` into a local named `injInst` and never uses it. In every case it then delegates to `super.inject`. The protected constructor takes a `Class declaringBean` plus the constructor reference and forwards both, with the annotation metadata and a `PrecalculatedInfo`, to the superclass. The names are the only problem. `res` is cryptic. `declaringBean` is misleading, because the value is the bean's own type (`ClientCredentialsHeaderTokenPropagator.class`), not a declaring class.

I am choosing the names used across the sibling files I am touching as well: `resolutionContext` for the resolution context, `beanType` for the class parameter, and `beanInstance` for the cast local. `context` stays as it is, since it already reads well next to `resolutionContext`. I could drop the dead `injInst` local entirely, but I will keep it and rename it. The neighbouring filter definition uses the same local in its `super.inject` call, and the shapes should stay parallel. Deleting it would also move this from a rename into a structural edit. The Javadoc `@param` tags must follow the new parameter names, or doc linting will flag mismatches.

There are edge cases to watch. Every use of the old names has to be updated, or the class will not compile. That covers the constructor-argument lookup, the `containsProperties` call, both `inject` calls and the `super(...)` call. Renaming parameters does not change any method signature, so overriding and calling code is unaffected. The `PrecalculatedInfo` flags, the `Optional.of("jakarta.inject.Singleton")` scope and the null metadata slots must stay byte-for-byte the same. The same renaming is being applied to the ClientCredentialsHttpClientFilter and PasswordGrantFactory definitions and to the `dispatchOne`/`dispatchOneVoid` value argument in the TokenErrorResponse introspection. I should check whether any other definition classes in this set still use `res` or `declaringBean`.

No new test is really needed, because behaviour does not change. The existing tests that load this bean should still pass. At most, a test should pin down that the context can still create ClientCredentialsHeaderTokenPropagator with its configuration injected, and that it is still registered as a singleton.